Revisiting an entry step rebuilds its page on top of what is already there. The value, rate and total steps then show duplicated rows and controls. Each step page should show exactly one copy of its contents no matter how often it is built.

The three static builders, buildValueStep, buildRateStep and buildTotalStep, fill a shared static panel each time they run: rangePanel (through the local vPanel), ratePanel and valuePanel. They never clear that panel first, so a second call appends a second set of components to the first. Because the panels are static, they probably outlive a single pass through the wizard. Moving construction into a one-time initializer would also stop the duplication, but the labels and fields may need refreshing on each visit. So I clear each target panel with removeAll at the top of its builder and let the build run as before.

The shared dateRow also gets text and startDateField added in every builder, and clearing the step panels does not reset it. I still need to check whether dateRow is recreated elsewhere or needs the same treatment. A test should build each step twice and assert that the panel's component count equals the count after a single build.